The station monitor screen in the around-me feature no longer builds against the current injection setup and the APIs it calls. Its view model takes two plain Scheduler parameters, one for main and one for io, that dependency injection cannot tell apart. Its calls to the departures repository and the analytics tracker use argument names those APIs no longer have. I want the view model to build and to be injected with the right main-thread and io schedulers, like the other around-me classes, so the screen works again.

Today StationMonitorViewModel is an internal @HiltViewModel that takes mainScheduler and ioScheduler as two unqualified Scheduler constructor parameters. Dagger resolves bindings by type plus qualifier, so with no qualifier the graph has no way to give the main scheduler to one parameter and the io scheduler to the other. At best both get one Scheduler binding. At worst the graph fails to build. The rest of the feature is moving to qualified schedulers: PublicTransportMapPinsDelegate, PublicTransportMapWalkDelegate and PublicTransportAroundMeRemoteRepo all mark theirs with @SchedulerMain, @SchedulerIo or @SchedulerComputation. I mark the view model's parameters with the same annotations and do not wire the schedulers by hand or wrap them in distinct types.

The view model also passes named arguments that no longer match. repository.getStopDepartures now takes id, not stationId. trackStationDetailsView and trackStationDetailsExit now take selectedStopLocation, not clickedLocation, and trackStationDetailsView takes stationName, not clickedStationName. Kotlin named arguments must match the declared names, so these call sites fail to compile until I rename them. The values passed stay the same: stationId, stopLocation, departures and selectedStop.value?.name. I also drop internal from the class, as the pins delegate does. Probably code outside this module needs to see it, but I should check who refers to it.

I still need to check that each qualifier has a matching @Provides in the graph, because a missing one only shows up when the graph is built. A test should confirm the view model gets the io scheduler for the departures refresh and the main scheduler for delivering results, for example by injecting distinct test schedulers. It should also confirm the view and exit tracking events still receive the stop location, the departures list and the station name.